The ad loading code calls into the Avazu native SDK through names that are hard to read or trace: classes like ufe73u1427_2 and a method named with odd symbols. Nobody can tell at a glance what checks initialization, what loads an ad, or what the init callbacks mean. The code should call the SDK through readable, descriptive names, and behavior must not change.

Right now NativeAdLoader.run gets the context from its weak reference and asks ufe73u1427_2.ﹳᐧ(context) whether the SDK is initialized. If that returns false it returns early, so no loader is created and nothing is requested. Otherwise it builds a nativesdk.ad.nt.ufe73u1427 with the placement id, sets the listener and calls loadAd2. The field and getNativeLoader expose that same type. The names work but say nothing. In AdSdk, the same ﹳᐧ name is used for the init entry point and for both callback methods, and the two callbacks are told apart only by their parameters. I am moving to the SDK's descriptive names: NativeSdk.isInited, NativeSdk.init, InitCallback with onInitSuccess and onInitFailed, and nativesdk.ad.nt.UnitNativeAd for the loader.

I won't add a local wrapper or alias layer. The renamed types come straight from the SDK packages, so referencing them directly is simpler. The control flow stays the same: init check, early return, listener wiring, loadAd2. AdSdk and this loader change together. Other callers of getNativeLoader probably still refer to the old type and need a look too. A test should confirm that no loader is created when isInited is false, and that the loader gets the placement id and listener when it is true.